The html fragments no longer compile against the reworked SDK provider and fragment base class. The provider's user-observer API and the base fragment's close method have been renamed. The general html fragment still subscribes and unsubscribes with the old calls and closes itself through the old name. It needs to build again and keep its behaviour: close when the user changes, on back, on the close button, and from the page.

GeneralHtmlFragment is an Observer. It registers itself with SdkProvider when it sets up its web view and unregisters in its teardown, after stopping htmlSession. When update fires, it closes itself. It also closes from the js provider's dismiss callback, from the close button's click listener, and from onBackPressed when the error view is shown. All of these go through close(). The provider now exposes addUserObserver/deleteUserObserver rather than register/unregister. The close path on HtmlFullScreenFragment is probably now named closeFragment; I should check that in the base class. I'm mapping the calls one to one and not adding a new helper, because the fragment's logic is fine. Only the names moved. That is the same kind of rename FeedbackFragment is getting, with getConfig, setupActivity and isFullScreen.

The subscribe and unsubscribe calls have to stay paired. If the add moves without the delete, the fragment leaks on the provider and closes a detached fragment later. I'll grep for any remaining register/unregister or close() callers on these classes elsewhere. A test should show that a user-change notification still dismisses the open fragment, and that after teardown the fragment no longer receives updates.